The student trend list's date formatter field has an unclear name, FORMATTER_E, which says nothing about what it produces. It should be renamed so readers can tell it turns addTime into a year-and-month label. This is part of a wider naming cleanup across the trend adapters.

Today StudentTrendAdapter has a private field FORMATTER_E, a SimpleDateFormat with the "yyyy-MM" pattern and Locale.US. In getView it parses studentTrend.addTime with it and formats the parsed date back with the same pattern, so the pubDate label shows only year and month. If parsing throws a ParseException, the label is cleared to an empty string. The name FORMATTER_E says none of this, and the "_E" suffix is unclear. I plan to rename the field to MONTH_FORMATTER. I am keeping the pattern, the locale and the parse/format flow exactly as they are.

This is purely a naming change, matching the renames of the ticker fields in TrendAdapter. The field is private, so both uses in getView are probably the only references, but I'll search the class to be sure. Behaviour does not change, so there is little new to test. A test could still check that a "yyyy-MM" addTime yields the same text, and that unparseable text leaves pubDate empty.